The phone-list row composable doesn't build. Its tap handler goes through an unrelated indexed action type, the phone text uses a text-align value that doesn't exist, and the divider under each row borrows a sync-status composable. Tapping a row should call that row's number, the number should sit at the end of the row, and a plain 1dp divider should separate the rows.

Right now TelriLorItem hands `IndexedFragmentAction(1, fragment, row)` to `clickable`. That means a generic indexed action is doing the job of a plain tap, and it is unclear it ever reached the phone call. The phone text asks for `TextAlign.d`, which isn't a real alignment. The divider strip is drawn with `SyncStatus`, even though the comment says it is only a 1dp full-width strip in the divider colour. I'll change the click to a lambda that calls `fragment.call(row.phone)`. I'm assuming `TelriLorFragment` exposes `call` and the row has a `phone` field, and I still need to check both. I'll use `TextAlign.End` so the number lines up with the right edge, and use a `Spacer` for the strip, keeping its background and height modifiers.

After that, the `IndexedFragmentAction` and `SyncStatus` imports are dead, so they go and the `Spacer` import comes in. I'm not putting a condition on the click, because every row has a number to call. A test should check that tapping a row calls `call` with that row's phone and that one divider shows after each row.